The reply area on the board screens (general board detail, notice board and grade board) draws each reply and handles focus on the reply input through two small helpers in the app.board2 parts file. One copies the "logged-out user focuses the reply box, so drop focus and open the login screen" rule that the app already has as a lambda class. The other only forwards to the reply card. Having two copies of the login rule lets the screens drift apart. I want one shared implementation of each behaviour, used by every reply screen, with the parts file trimmed to match.

Right now `ReplyFocusChange` builds a `(FocusState) -> Unit`. When the field gains focus and `replyState.loginState !is AuthState.LoggedIn`, it calls `focusManager.clearFocus()` and starts `LoginActivity` through an `Intent`. Next to it, `ReplyItem` is a composable that calls `ReplyCard.ReplyCardContent` with `replyAction.onReplyLike` and `onDownReply`. The same rule already exists in `LoginRedirectLambda`. That class can't be passed to `onFocusChanged` yet, because it is typed against `FormController` and `FieldState` and not against Compose's `FocusManager` and `FocusState`. That type mismatch is probably why the Kotlin copy was written in the first place.

So I'm not keeping the Kotlin version. I'll retype `LoginRedirectLambda` to take a `FocusManager` and cast its argument to `FocusState`, and have the call sites pass `LoginRedirectLambda(replyState, focusManager, context) as (FocusState) -> Unit` to `onFocusChanged`. Its constructor takes state, then the focus manager, then context. That matches the argument order the old helper used, so the call sites keep the same argument order. I'm also dropping `ReplyItem`. The swipe cards in the general board detail, notice board and grade board screens will call `ReplyItemContent(reply, action).invoke(it, currentComposer, 0)` instead. Once both helpers are gone, this file no longer needs the `LoginActivity`, `Intent`, `FocusState` and `ReplyCard` imports. The header comment that lists the parts handed over to the app must stop naming `ReplyCard`.

One thing needs a careful look. The two conditions are not identical. The Kotlin helper fires for anything other than `LoggedIn`. `LoginRedirectLambda` checks `instanceof AuthState.LoggedOut`. If `AuthState` has other states, such as something still loading, the two behave differently for those states. I also need to confirm that the rest of the lambda's `invoke` calls `clearFocus` on the focus manager and starts the login screen the way the old helper did.

Every importer of `ReplyItem` and `ReplyFocusChange` must switch over, or the build breaks. That means the three screens and anything else in the project that still refers to them. A test should focus the reply field while logged out and check that focus is cleared and the login screen is launched. It should check that a logged-in user keeps focus. It should also confirm that a reply row still renders, and that like and reply-down still reach `onReplyLike` and `onDownReply`.